The restart lambda for the row-scoped animated visibility composable types its enter and exit arguments as EnterAnimation and ExitAnimation. Everywhere else, callers build these values as enter and exit transitions. The parameter types should line up with what callers actually pass, so the restart path holds the same kinds of values as the call site and stays consistent with the rest of the animation code.

AnimatedVisibilityRestart stores the row scope, visibility flag, modifier, enter, exit, label, content and the changed and defaults bits. Its invoke passes them back into androidx.compose.animation.a.c with a remixed changed value. Today the $enter and $exit fields, the constructor parameters and the local exit in invoke are declared as EnterAnimation and ExitAnimation. Callers such as the filter chip row call a.c with values typed EnterTransition and ExitTransition, built from bm.d/bm.e and combined with plus. The restart lambda should carry exactly those types so recomposition re-invokes the function with what the caller passed.

I only retype: the fields, the constructor signature and the local in invoke move to EnterTransition and ExitTransition. Field order, the mixBits(changed | 1) call and the argument order into a.c stay the same. The same retyping to EnterTransition and ExitTransition, from ValueAnimatorFactory and ValueAnimator2, is happening in the wrapper lambda and in the enter/exit modifier, and a.c's own signature probably has to match. I still need to check whether any other references to EnterAnimation or ExitAnimation remain. A useful test would check that recomposing after a restart still applies the original enter and exit, for example fade plus expand for chips.